The loading dialog is hidden through unclear calls such as a(), b(), c() and close(), and these differ from one caller to the next. Readers cannot tell what each call does. Callers should use one clearly named way to hide, show and check the dialog.

In this callback, both the success path (inside the finally block) and onError call activity.loadingDialog.a() and then clear youtubeLoading. Nothing in the name a() says it hides the dialog. Elsewhere the same dialog gets close(), and the location-settings listeners test b() before calling c(). One listener even reaches it through a field named loader. I am replacing these with dismiss(), isShowing() and show(), since those names say what each call does and match the usual Android dialog vocabulary. I prefer that to keeping the short names with comments, which would leave every call site hard to read.

In this file only the two hide calls change. The ordering stays the same: the dialog is dismissed before youtubeLoading is reset on both paths, and youtubeItems is still not cleared. LoadingDialog itself probably needs to expose these names, and that still needs a look. A test should check that the dialog is hidden after both a successful response and an error.